The session singleton is called `SessionManager2`. The name gives no hint of what it holds, the signed-in account's data manager, profile name, msisdn, tokens and parent session, and it reads like a leftover duplicate. Rename it to something descriptive across every caller, without changing any behaviour.

Today `SessionManager2` is an object with a lateinit `dataManager` that must be set through setDataManager before anything else is read. It serves the profile name (getProfileName and setProfileName in MyAccountViewModel and SettingsViewModel), getDataManager for AppSession, the balance helpers and the tests, getMsisdn, hasToken, getParentUserId2, beginParentSession and updateProfile. The trailing "2" says nothing, so I'm renaming the object to `AccountSessionManager` and keeping every member name and signature. Renaming members such as getParentUserId2 at the same time would widen the change, and that can come later.

This is purely mechanical. Kotlin imports and call sites switch to the new name, and Java callers such as SubscriptionFragment use `AccountSessionManager.INSTANCE`. The Robolectric tests also reference it. I should search for any leftover string or reflective references to the old name. No new test is needed: a clean compile plus the existing dashboard tests passing is enough.